The deposit form's "paying for" value lives under two names. Kotlin code uses its own PaymentInput data class (id, title, subtitle). The payment purpose type that Java code such as WalletContentLambda and ActionButtonLambda should share is InvestPaymentPurpose. Because the two are separate types, the selected program cannot pass cleanly from the wallet screen lambdas into the submit path and the deposit creation call. The wallet content and action button lambdas should carry the same purpose type that the rest of the deposit flow uses. Then a chosen program, such as the 10X program, reaches deposit creation unchanged.

WalletContentLambda keeps a paymentInput field typed as PaymentInput. It takes that value in its long constructor and reads it back into a local inside the composable body. There it passes through composer.g(...) change tracking together with context and amountState. On the Kotlin side, PaymentInput is becoming a typealias for InvestPaymentPurpose instead of its own data class. Java cannot see Kotlin typealiases, so Java classes have to name InvestPaymentPurpose directly. Otherwise this class would refer to a type that no longer exists as a class.

The fix is to retype the field, the constructor parameter and the local in WalletContentLambda as InvestPaymentPurpose. ActionButtonLambda gets the same treatment, since it receives the same paymentInput further down. I keep the field and parameter name paymentInput so the call sites and the remember/changed logic stay as they are. The other option is to keep PaymentInput as a real class and convert between the two types at the boundary. I reject that because it brings back the duplicate type this work is removing. The composer.g(paymentInput) check compares objects, so it should behave the same as long as InvestPaymentPurpose has value equality like the old data class had. That still needs a look. Elsewhere, ActionLambda4 switches to the lower-case createDepositCoroutine with explicitly cast state arguments. It imports DepositScreen and InvestDepositPayment. It also pulls ActionHolder from app.holder instead of app.actions.

A test should go through ActionLambda4 with a PaymentInput("10x_program", ...), which is now an InvestPaymentPurpose. With amount "0" it should toast "Enter deposit amount.". With a null risk it should toast "Choose a 10X risk level.". With a valid submission it should send network, amount, payingFor and riskLevel to createNowPaymentsDeposit. The created InvestDepositPayment should then be stored under its network key and selected, with busy cleared and no message.